The cell renderer in CleanTextCellRenderer names its parameters with cryptic abbreviations (t, o, sel, foc, col). These do not match the names used by the renderer it extends or by the Swing interface. It should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now getTableCellRendererComponent takes t, o, sel, foc, row and col. It forwards them to the AlternatingRowRenderer superclass, always passing false for focus. Then it sets the text to the string value after a chain of replaceAll calls driven by the strings table. The short names make it hard to see which argument is the value and which is the selection flag. The parent renderer is getting the same cleanup to table, value, isSelected, hasFocus, row and column, so I'll use exactly those names here for consistency.

This is only a rename. The focus argument stays hardwired to false, the replaceAll order over strings[3], [1], [0], [2] is untouched, and the unchecked String cast on value behaves as before. Nothing outside the method depends on parameter names, so no callers need updating. Any existing renderer test should pass unchanged, because the rendered text and colours must come out identical.